Sharing a video from the player opens the plain system share sheet with text only. It ignores the remote config's video share template. It should open the app's own share dialog, filled with the configured title, description and link, and fall back to the video's own values when no template is configured.

Today VideoShareService builds its own ShareBean by hand: the media's title and summary, the cover URL, and a hard-coded page link built from the share id or else the media id. share() then wraps the title and link in an ACTION_SEND chooser. ShareContentBuilder already knows the templates (${title}, ${summary}, ${module}, ${id}), but it calls getters on the config and beans whose meaning is unclear. I switch it to the readable getConfig().getMediaShare()/getUserShare() and the named ShareBean setters. RemoteConfigBean has to carry mediaShare, userShare and shareInfo. getShareInfo then just delegates, so both paths agree.

The app's ShareDialog is opened over ActivityStack's top activity, with the ShareBean handed in through forShare. That needs ShareBean to be Parcelable: four strings, written and read in the same order. It also keeps a public no-arg constructor for Gson and for the builders. share() returns false when the media or the top activity is null. One behaviour change to note: ShareContentBuilder sets the link only when a share id exists, instead of falling back to the media id. A test should round-trip ShareBean through a Parcel and check template substitution against a null config.